The guide and post entry points call different PribeNexUtils helpers before opening the editor: checkDraft in this store activity, showPublishTips in MainFragment, showCreateGuide in TagDetailFragment. The pre-edit draft prompt should behave the same on every screen. It should come from one helper, so future fixes don't have to be made in several places.

In this activity, onGuideClick and onPostClick call PribeNexUtils.checkDraft with the activity, a "guide" or "post" type string, and a callback (openEditArticle or createPribeNex) when the user is logged in. Otherwise they start LoginActivity. Other screens reach the same step through showPublishTips or showCreateGuide with the same argument shape. The login gate is not the same everywhere, since MainFragment simply returns when the user is not logged in. The draft step goes by three names, and they may differ in behaviour. I'm routing all of them through a single showDraftDialog. I'm not keeping checkDraft as the canonical name, because the consolidated helper's contract is to show the draft dialog and then run the callback.

Both call sites here keep their type strings and method references. That only compiles if this::openEditArticle and this::createPribeNex match the callback type showDraftDialog expects. MainFragment passes a (dialog, which) lambda, so that type probably takes those two arguments, and the signatures need a look. The same cleanup renames updateGuideItem to updateArticleItem. It also merges updateTipLabelLink and replaceTipInList into updateLabelLinks, so callers of those helpers change too. A test should check that for "guide" and "post" the dialog appears and then the right editor opens, on each screen.